The object that holds our network checks is called `vg2`, a name that says nothing about what it does. It is used for the connectivity check, extracting a URL's host, a timed connect to a host, and re-rating a node. Every caller (the AA wallet service check, wallet card and detail screens, and node settings) reads as opaque. Please give it a descriptive name across the codebase without changing any behaviour, so these call sites are readable and easier to maintain.

In `AAWalletViewModel.checkService`, three services are checked one after another. For each, `vg2.e` turns a URL into a host, `vg2.g` does a timed connect, and `a()` on the result decides whether to post false to `serviceAvailable` and stop early. The logic is fine. The only problem is that `vg2` gives a reader no clue that it is the network-check helper. Its doc comment already describes it as network checks, so I'll rename the object to `NetworkChecks`. The method names `e`, `g`, `f`, `c` and the `Result` accessors `a`/`b` are unclear too, but renaming them would touch more call sites and widen the change. I'll keep this pass to the object name alone.

Since it is a Kotlin `object`, every import of `com.walletconnect.vg2` and every qualified call has to change together. That covers this view model, `WalletCardFragment` (`c` on network switch), `WalletDetailFragment` (`f` for connectivity) and `NetworkNodeSettingActivity` (`e`/`g` in `pingNode`). I should search the project for any remaining `vg2` references, including reflection or string use, before building. Nothing in the ping order or early-return behaviour should change. A test could fake the reachability result and assert that the first failure posts false without pinging the rest. Mostly, a clean compile confirms the rename is complete.